Several doc comments and inline comments in the Player class refer to names that no longer exist. They mention anims[0] for the actor whose movement resets elapsed, changeScene as the call guarded by the camera-follow check, and a stateTimer in the timer-update and resetGame descriptions. Anyone reading these comments is pointed at fields and methods they cannot find, and may misread what the code does. The comments should name the identifiers the code actually uses and describe the current behaviour. The runScript doc comment should also be wrapped to the same line width as the rest.

The Player comments have drifted from the code. The doc on elapsed and the doc on moveBy both say "anims[0]", but the actor that owns the first slot lives in actors[0]. In runScript, the inline note about the camera says "changeScene runs only when the target or follow flag differ", yet the guarded call right below it is MenuRenderer.selectTarget(slotB, 0, 0, true). The timer method's doc says it does nothing "while stateTimer runs". resetGame's doc says other scenes "just restarts stateTimer". The code these describe now works through nextState. The stale names probably survived renames that updated the code and skipped the comments.

I am only correcting the wording, not changing any behaviour, so no logic changes. The fix is to name the real identifiers. For the timer method the guard becomes "while nextState is pending". For resetGame the fallback becomes "just sets nextState to 0". Before I commit that wording, I still need to read both method bodies and confirm that the guard really tests nextState and that resetGame's non-26 branch really assigns 0 to it. I will also check the scriptBytes[1] mention in the same timer doc. I could have replaced the sentences with a vaguer description, but naming the actual fields is more useful to a reader who wants to grep for them.

The runScript doc comment runs a little long compared with the others in the file. I will rewrap it without changing its words, so it matches the width used elsewhere. The same sweep is happening in GameCanvas, MenuRenderer and GameView, which fixes names such as persistGameState, tickScale, endTime, menuIds and SpriteNode in their comments. I should keep the style consistent across those files and grep for any other leftover uses of anims, changeScene and stateTimer.

Since nothing executable changes, no test can tell the old and new versions apart. The meaningful checks are that the project still compiles and that existing behaviour tests still pass. A useful extra safeguard would be a lint-style check that identifiers quoted in comments resolve to real members, which would have caught these stale names.